Many static wrapper methods in GameManager have names that say nothing true about what they do. setTrackId uses a prop, getTrackRecord unlocks a car, getRankScore and getRankIndex return the recharge minimum and maximum, clearRewards unlocks every track, and setCarStat adds task progress. Anyone reading a call site such as a purchase callback or the race screen is misled about what happens. Each wrapper should carry the name of the operation it forwards to, with parameter names that match. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

GameManager is a thin façade. Many static methods in it forward a call to one cache singleton: CarCache, TaskCache, PropsCache, TrackCache, RechargeCache or LotteryLogCache. The bodies are right, but the names have drifted away from them. loadTrackList builds a reward map and grants from it. getCarList returns the lottery log. isCarListReady asks whether a daily lottery is needed. hasRewards reports whether all tracks are unlocked. getRewardCount returns the bounty match id. The CarCache group is the worst: getTrackRecord, getCarTime, getCarIndex, getStageStar, getTrackStar, setTrackStar and setTrackLock call unlockCar, upgradeSpeed, upgradeAcce, upgradeManip, upgradeEq, refreshLevels and finishInstall. Some parameter names are wrong as well. setTrackTime takes an int called trackId and a long called carId and passes them to startInstall, where they are a car id and a time. setCarStat passes carId and carCode into addTaskProgress. setTrackId hands its argument to useProp.

The fix I want is the plain one: name each wrapper after the cache method it calls and reuse that method's parameter names. One option is to keep the old names and add comments. Another is to add new aliases next to them. Both leave two vocabularies in place and keep the wrong names alive at call sites. The method bodies already say what each wrapper means, so renaming to match the delegate is the least arbitrary choice. I am leaving the wrappers in the façade rather than having callers reach into the caches directly. That would be a wider change to how the code is structured, and it is not what is being asked for.

The bodies stay exactly as they are. grantRewards keeps its lookup of the reward map and its comment about a negative or too-large trackId granting nothing. The parameter types stay as they are too, including int then long for startInstall and int for useProp. Before I settle on the names, I need to check that none of them (unlockCar, completeTask, useProp, addTaskProgress, startInstall and the rest) already exists in GameManager with the same signature. A clash there would either fail to compile or quietly produce an overload.

Every caller has to move with the rename. RaceScreen2 calls setCarStat from startTask and calls setTrackId with 0, 1 and 2 when props are used. It also calls getTrackRecord(10) after spending diamonds. The Javadoc on startTask names the old method, so that text needs updating as well. PayCallback2 calls getTrackRecord in several purchase cases and setTrackLock for the install cases. PayManager reads getRankScore and getRankIndex repeatedly when choosing a price range. These calls go through getInstance() on static methods, which is odd but legal, and I will leave that style alone. Other callers probably exist in files I have not gone through yet, so I will rely on the compiler and a project-wide search for each old name.

The edge cases here are about names, not logic. Reflection or string-based lookups of these method names would not be caught by the compiler, so a text search is worth doing. I also need to make sure that no old name survives through an unrelated overload that still compiles.

A test should pin down that each renamed wrapper forwards to the cache method of the same name with its arguments unchanged. For example, startInstall(carId, time) should reach CarCache.startInstall with the same car id and time, in that order, and the recharge getters should return RechargeCache's minimum and maximum unchanged. A clean build of the whole project confirms that no caller still refers to an old name.